In a private chat, the gift button opens the gift panel for the chat partner, but nothing shows that a gift sent from there actually arrives in the conversation. Sending a gift should deliver it as a chat message to the partner. The chat should show it as a readable line saying who gave which gift and how many, for example "Alice 赠送 玫瑰 X1". That way both sides see the gift in the chat history instead of it vanishing silently.

The current test for the gift action stops once the GiftDialog for Bob is open. Nothing checks what happens after send is pressed. The session setup registers an item view holder only for intimate-friend attachments, so a gift message carried as a NimGiftAttachment probably has no dedicated rendering in the P2P chat list. I want the sent gift to become a message in Bob's conversation, drawn as text built from the attachment's GiftReceiveInfo: the nick, " 赠送 ", the gift name, then " X" and the count. Outgoing gifts align to the end and incoming ones to the start.

The simplest route reuses the UIKit's own extension point. I add a new MsgViewHolderBase subclass and register it for NimGiftAttachment next to the intimate one in SessionHelper. The alternative is to render gifts as plain text messages, but that would lose the structured gift data the attachment carries. The sending side in the gift panel probably still needs a look, to make sure a send from the chat actually produces a NimGiftAttachment message for the partner's account.

The test should drive the real flow. It opens the panel from rb_gift, waits until the gift list shows "玫瑰", and taps gift_tv_send. It then waits for "Alice 赠送 玫瑰 X1" to appear in the chat's texts. It also takes the last message stored for "10002" and checks that its attachment is a NimGiftAttachment whose gift name is 玫瑰, so both the rendering and the stored payload are pinned down. I'll update the class comment to say the gift action's gift is covered.